In the message transport, the value a delivery callback returns is held in a misspelled int and then cast to a byte before it keys the received-message statistics, so out-of-range values are silently truncated. The error notifier's parameter is named as if it were a binary type. The names and types should say what these values are.

Right now the receive loop stores the result of deliverPayload in an int called reponse. It then casts it with (byte) when calling stats.recordReceived. The comment says this value keys the statistics, so it is really a message type, and the statistics only take a byte. The int-to-byte cast hides a mismatch: any callback returning a value outside byte range gets silently wrapped. I would rather make deliverPayload return a byte and hold it in a byte local named for what it is, so the cast disappears. Checking the range at runtime while keeping the int would keep the wrong type. Changing the return type means deliverPayload's declaration and probably the callback hook it forwards to must change too, and existing implementations need updating.

Separately, notifyError takes an int named binaryType, but it only forwards it as the first argument of onError, which makes it an error code. I rename it to match. The copy-then-iterate logic, which skips ids removed in the meantime, stays as it is. The onError declaration in Callback probably deserves the same name; that still needs a look. A test should confirm that the type returned by the callback reaches recordReceived unchanged alongside contentSize, and that onError receives the exact code passed to notifyError.